The country picker's adapter is injected as a plain, unqualified CompositeAdapter. Other screens in the same fragment component also provide CompositeAdapter bindings, so they can collide or the wrong one can be picked. The country picker should get its own adapter, unambiguously.

Today SelectCountryModule's provideCompositeAdapter returns an unqualified CompositeAdapter. SelectCountryFragment injects `adapter` as a bare CompositeAdapter, so it relies on the unqualified binding. Other screens' modules probably put their own CompositeAdapter into the fragment component too, and that makes the bare key ambiguous. I could bind a subclass or a wrapper type instead. A javax.inject qualifier is lighter, though, and keeps the CompositeAdapter type. So I'll add a RUNTIME-retained qualifier, BySelectCountry, in the changeCountry package. It goes on both the provider method and the fragment's field.

The generated code has to match. SelectCountryFragment_MembersInjector's @QualifierMetadata lists the qualifier's fully qualified name, and injectAdapter carries @BySelectCountry. The module factory's metadata gets the same name. layoutManager stays unqualified, since only the adapter collides. Annotation-processor output should be regenerated rather than hand-edited where possible. The test I'd write should build the fragment component and check that the fragment receives the adapter from SelectCountryModule.